The Play Games listeners in the app, including the one that turns the achievements result into a list for the callback, are written against cryptic single-letter library types and methods instead of the public Google Play services API. That makes them hard to read and maintain. They should use the documented Games and Tasks types while behaving exactly as they do now.

Right now CollectionResultListener implements an interface named c_2 with a method a(Object). It casts the result to c.c.a.a.f.b_2, reads its field a as an achievements buffer, and copies it into a new ArrayList for the ResultCallback. A null payload gives an empty list, and a null result throws a NullPointerException. The behaviour is fine; the problem is that nobody can tell from these names what they mean. The same pattern appears in StatisticsLoadListener, MenuSignInListener, the void listeners and the activities, so I am moving the whole set over together. Each piece has to agree with the others on interface types.

For this file I implement OnSuccessListener and override onSuccess. I cast to AnnotatedData and take the payload through get(), cast to AchievementBuffer. I keep the raw, untyped interface rather than filling in generics, because the sibling OnSuccessListener implementations stay raw too and this keeps the move one-to-one. The null handling and the copying logic do not change. A test should check that a null payload yields an empty list, that a collection payload is copied, and that a null result still throws.